When a user picks a photo in the image picker and it goes through the centre-square crop, the result often comes out sideways or upside down. This happens mostly with pictures taken on phone cameras, which store the pixels in sensor orientation and only record in a tag how the photo should be turned. The cropped JPEG written to the cache ignores that tag, so avatars and previews appear rotated even though the gallery shows the photo correctly. The cropped square should come out upright, matching what the user saw when choosing the photo.

Today cropCenterSquare reads the bounds, picks a power-of-two inSampleSize so the short side stays near CROP_MAX_SIZE, decodes the bitmap, and cuts the largest centred square with Bitmap.createBitmap. It then compresses that square to JPEG in the cache folder and returns a file uri. BitmapFactory does not apply EXIF orientation, and the new JPEG carries no orientation tag, so the rotation the camera recorded is lost. That is why portrait photos turn out sideways.

My fix is to open the uri a third time, read the orientation with androidx ExifInterface through its rotationDegrees, and fall back to 0 when the stream cannot be opened. I then pass a Matrix with postRotate to the createBitmap overload that takes a matrix and a filter flag, so cropping and rotating happen in one pass. Because the region is a centred square, rotating after the crop gives the same square as rotating the full image first. It also avoids building a second full-size bitmap. I set filter to true so that any non-right-angle matrix still renders smoothly. Copying the EXIF tag into the output file would be another way, but that depends on every consumer honouring it. Baking the rotation into the pixels is more robust.

There are edge cases. rotationDegrees ignores the flip orientations, so mirrored images stay mirrored, which I accept. Streams without EXIF, such as PNGs, yield 0, and with a 0 rotation the crop should come out as before. The androidx.exifinterface dependency needs checking in the module's build file, because this file alone does not add it. A test should feed in JPEGs tagged 90, 180 and 270 plus an untagged image. It should check that the output is square and that a known marker corner ends up upright.